The voucher-type account limits are not enforced reliably when a voucher is checked without precomputed account maps. This happens when checkVoucher is called with an empty parameter map, and in the audit pre-check. A type whose debit side must include one of its limit accounts should reject a voucher that lacks one, and accept one that has it. A type that forbids an account should accept vouchers that avoid it. Line checks also need to fail cleanly on a missing or blank account or foreign amount, not crash. These rules matter because they guard what gets saved and audited.

Today the voucher-type limit check gets its account data only from the caller. Where the caller builds the parameters for checkPzlxLimit and finds no acctIdCodeM in its input, it passes a fresh empty map. The comment says so outright. Both limit-check methods also start acctMap as a new empty HashMap. The code that reads allAcctCodeFullM takes whatever the parameters hold, so it can end up with null. When checkVoucher is called with an empty HashMap, nothing maps account GUIDs to codes. The limit accounts in cAcctLimit then can never be matched against the voucher lines. A "debit must have" rule cannot tell a voucher that meets it from one that does not, and the code holding allAccts probably dereferences null.

I want the check to find its own data when the caller supplies none. When acctIdCodeM is absent, I read it through db with new VouAcctService().getAcctIdCodeM(db). When allAcctCodeFullM is absent, I fall back to Util.getAcctCodeFullM(). I start acctMap as null, not as an empty map, so that a missing map stays visibly missing. I still need to confirm that the later code in both limit methods fills acctMap when it is null, or at least no longer mistakes an empty map for a loaded one. Requiring every caller to precompute these maps would be the other option. But checkVoucher is public, and the audit pre-check reaches it through its own path, so the fallback belongs where the data is used.

The same paths can be fed incomplete lines. The required-account rule only tests cacctguid for null, so a blank or whitespace GUID passes as present. I change it to treat null and blank alike, using MapUtils.getString with a default and trimming, and it still returns "科目 为空". Two methods look up the account by calling toString on the line's GUID: one reads cacctguid from allAcctsM with an "a" prefix, the other reads cAcctGUID through Util.getKmByGUID_Map. With a null GUID both throw before any message comes out. I guard both so acctM is null in that case. I still need to check that the code that follows copes with a null acctM.

The foreign-amount checks call toString on idebitamt_f and icreditamt_f before checkNum. If the value is null and the earlier "外币金额 为空" test lets it through, that call throws. I add a null guard so checkNum only sees real values, and I leave the earlier empty test as it is.

The fallbacks read through db or Util, so they cost a query when the caller omits the maps. Callers that already pass acctIdCodeM or allAcctCodeFullM keep using their own maps. A limit that is missing still leaves iVoucherLimit at -1, and the comments say that passes every voucher. I am not changing that.

Tests should drive checkVoucher with an empty parameter map. A type with iVoucherLimit 1 and cAcctLimit a1001 should return null for a voucher that debits that account. A type limited to a6001 should return "借方必有：此类凭证借方至少有一个限制科目有发生". A second test should save a voucher under a type with iVoucherLimit 4 on a6001, audit it as another user, and expect auditVoucherPre to give an empty msgs list and passFlag true. That shows the limit still holds through the audit path.